The gift-picker listener used by the skill detail screen is named GiftSelectListener2. The name does not say what it does or where it belongs, and it is hard to find or tell apart from other gift listeners. It should get a descriptive name tied to skill detail, with no change in behavior.

Right now SkillPresenter builds a GiftPickerDialog from the activity's pageIndex and giftMenus and stores it in activity.giftDialog. It then gives it a listener, GiftSelectListener2, which implements BaseDialog.ResultListener and holds a SkillDetailActivity, and finally shows the dialog. The "2" suffix is the only thing that sets this class apart, so readers cannot tell it is the skill-detail gift handler. I'm renaming the class to SkillGiftSelectListener, along with its constructor, so the name states its purpose. I considered folding it into SkillDetailActivity as an inner class instead, but that changes more than a rename should.

The class stays in com.mitezo.ui.activity. That means updating the import and the instantiation in SkillPresenter, then searching the project for any other references to GiftSelectListener2, which probably also need updating. Behavior must not change: the dialog should still be created, assigned, given its listener and shown in the same order. A quick check that choosing a gift on the skill detail screen still reaches the activity is enough.